Today anything that automation code wants to drive has to be a full concrete parameter node, with its name, min/max range, default value and curvature flag. There is no way to say "this value can be automated" without taking on all of that. Automation should work against a lightweight notion of an automatable value. The existing named, ranged parameters should keep their behaviour and the same constructor arguments.

Right now AutomationTarget is a concrete CoreNode subclass implementing NormalizedTarget. It holds name, min, max, defaultValue and a curved flag, and it offers normalization, clamping and supportsCurvature. Every lane, curve, interpolation helper and widget is typed against that class, so "automatable" is welded to "ranged parameter node". I want to turn AutomationTarget into a small interface whose only member is a default supportsCurvature() returning false, so curvature is opt-in. All of the existing state and behaviour then moves unchanged into a new concrete class, AutomationParameter, which extends CoreNode and implements both AutomationTarget and NormalizedTarget. It overrides supportsCurvature to return its flag. I could instead pull an abstract base class out of the current one, but an interface leaves implementers free to extend whatever they already extend.

Callers that need the range, default or clamp must switch to AutomationParameter. That covers AutomationLane, CalculatedAutomationCurve, AutomationInterpolation.interpolate, the getTarget overrides in the timeline widgets, and the places that construct the Expression and Volume lanes. EventDragInteraction still receives an AutomationTarget, so it should clamp through lane.getTarget() instead of its own field. Other users probably need a look too. A test should pin down two things: the interface's default curvature is false, and AutomationParameter keeps its flag, normalization and clamping exactly as before.